In MapPreviewFragment, the comment above the child fragment transaction says the map is being added, but the transaction actually adds the adventure dialog. The createBinding override also names its ViewGroup parameter differently from the base class. Both should read correctly, with no change in behaviour.

In onViewCreated, the fragment runs a childFragmentManager transaction that replaces container 2131362218. The comment above it calls what it adds "the map", but the fragment it adds is the adventure dialog. The comment's other claims are still accurate: a child added this way shares this fragment's lifecycle, and commit() is asynchronous. So I only change the subject of that sentence and leave the rest of the comment as it is.

Separately, createBinding names its ViewGroup parameter "container". HiltFragmentBase probably declares it as "parent", so I rename it to match. Kotlin warns when an override's parameter names differ from the base declaration, and named-argument calls through the base type would resolve against the base name anyway. I should confirm the base signature before renaming.

Neither edit changes runtime behaviour: the inflate call and the transaction stay the same. There is nothing new for a test to pin down beyond the existing open-and-close behaviour of the preview.